In the player's episode grid, tapping an episode cell does nothing. On the downloads screen, the delete icon on a series row does nothing either. Users cannot switch episodes from the grid or remove a downloaded series. Both taps should work: the cell plays its episode, and the icon deletes that series.

ClickActionListener is the shared click dispatcher. It holds a target and a payload and switches on an action code. The comment at the top lists the codes it knows about, such as 7 for content-type chips, 8 for the source-rail card, 10 for video cards and 16 for search. Nothing handles the episode cell or the series delete icon. The adapters probably already build listeners with codes for those views, so the dispatcher gets a code it has no branch for and the tap is lost.

The smallest fix is two new branches in the same pattern, not separate listener classes. Code 12 casts the target to EpisodeListAdapter and calls its listener with the UnifiedEpisode payload. Code 5 casts to DownloadSeriesAdapter and calls onSeriesDelete with the bookId string. I need to check that the codes the adapters pass really are 12 and 5 and that 5 is not already in use, and I will record both in the header comment. Tests should pin down that tapping a grid cell plays that episode and that the delete icon removes the series' items from DownloadManager.